The home price filter sheet has to reliably reject a minimum price above the maximum. It should fire the min- or max-invalid signal and disable submit, then re-enable submit once the range is valid. Those signals must also arrive when raised from background coroutines, such as the save path. Right now this behaviour is awkward to exercise in a JVM test.

Today `PriceFilterViewModel` seeds `searchCriteria` through a very long positional constructor full of nulls, zeros, falses and a -1, 1 just before the final null. It is hard to read and breaks whenever a field is added. I'll switch to the no-argument `SearchCriteria` constructor. I still need to confirm it yields the same defaults, since only a later assignment or `InitializeCoroutine` replaces them. In `updatePriceRange`, a min above a non-zero max fires `minInvalidEvent` or `maxInvalidEvent` depending on focus and sets `submitEnabled` to false. Anything else fires `validEvent` and enables submit. A max of 0 means "no max", so it never triggers the invalid path.

The events currently go through `call()`. That probably sets the value synchronously, which is unsafe when `SavePricesCoroutine` raises `clearEvent` off the main thread. I'll use a posting `postSignal()` everywhere, including the save coroutine. Because delivery is then asynchronous, the new test must idle the main looper before asserting that `minInvalidEvent` fired exactly once. It should also check that `submitEnabled` is false and then true after a valid range, and that `minPriceText` shows "400,000".